Notification intent extras are read under inconsistent key names across the app. The home screen reads one set of constants, the schedule screen reads differently named ones for the notification code and dates, and the trade screens read yet another subset. The routing flags are named after old notification sources ("workflow", "message", "new shift offer") rather than what they open (health check, comms hub, shift pool). A tapped notification should reach the right tab and screen state, whichever entry point builds the intent. One shared, consistently named set of keys should be used everywhere. Home's Hilt setup should also match the other entry points.

HomeActivity currently reads every notification extra through uppercase constants on SylelorFirebaseMessagingService. These are NOTIFICATION_CODE_EXTRA and NOTIFICATION_PAYLOAD_EXTRA, plus routing booleans such as FROM_WORKFLOW_NOTIFICATION, FROM_MESSAGE_NOTIFICATION, FROM_NEW_SHIFT_OFFER_NOTIFICATION, FROM_SHIFT_OFFER_NOTIFICATION, FROM_SCHEDULE_NOTIFICATION, FROM_REWARDS_NOTIFICATION, FROM_REWARDS_MESSAGES_NOTIFICATION and FROM_MORE_NOTIFICATION. handleIncomingIntent chains these booleans to pick a destination id, and onCreate uses the workflow flag to decide whether to skip handleDeepLink. ScheduleFragment reads the code under EXTRA_NOTIFICATION_CODE and dates under EXTRA_DATE_STRING and EXTRA_DATE. Two names for the notification code is exactly where a reader and a writer drift apart, so I don't trust that the schedule screen sees what home sees.

The cause is that keys grew per screen instead of coming from one vocabulary. The new NotificationHandlerActivity checks the session, switches team or brand, then builds the home intent itself. It writes the payload, code, brand id, date, schedule start date and status using the service's camelCase names: notificationPayloadExtra, notificationCodeExtra, brandIdExtra, dateExtra, scheduleStartDateExtra, statusExtra. Home and every other reader have to use the same names, or a tapped notification lands on the default tab.

I'm renaming rather than adding aliases next to the old constants. Keeping both would leave the two-names problem in place, and the compiler then can't catch a screen that still uses the stale key. The boolean flags get names that describe their target. The workflow flag becomes isHealthCheckNotificationExtra because it drives both the health-check deep-link skip and navigateToWorkflowDeepLink. Message becomes isCommsHubNotificationExtra, new-shift-offer becomes isShiftPoolNotificationExtra, and rewards-messages becomes isRewardsAndBadgesNotificationExtra. The branch order and the destinations stay the same. More still goes to MORE_DEST, the shift pool still yields null, and shift offers still depend on isRewardsEnabled. Rewards notifications still drop when rewards are disabled and otherwise store the payload data first. This is a key rename, not a routing change.

Edge cases come from how the values are read. ScheduleFragment casts getSerializable results to String for a week navigation branch and to Date for NC_TEAM_094 and NC_TEAM_100. The handler therefore has to put scheduleStartDate as a String and date as a Date under those keys, and I need to confirm NotificationPayload's field types match. AbstractShiftTradeFragment reads shiftOfferIdExtra with a default of 0 meaning "no offer" and statusExtra, so the handler and the messaging service must both write those keys. The clearPendingNavigation check in onCreate depends on notificationCodeExtra being present, so a missing code there silently drops pending navigation.

Separately, HomeActivity moves to extending Hilt_HomeActivity, the same form used by NotificationHandlerActivity and ScheduleFragment. Whatever BaseActivity supplied still has to reach HomeActivity through that generated parent. That probably means the annotation has to name the base class, and I need to check it before relying on it. The same applies to other screens converted alongside. AbstractShiftTradeFragment's showApiError calls also switch to an onRetry parameter, so that extension's signature is changing somewhere else and every caller must follow.

Tests should cover the handoff. A home intent built by the handler from a payload carries the payload, code, brand id, date, schedule start date and status under the keys home and the fragments read. Each routing flag maps to the same destination as before, including the rewards-disabled null cases and the shift offer split on isRewardsEnabled. The health-check flag suppresses handleDeepLink. A grep or compile check that no old uppercase constant remains would catch any screen left behind.